The SLO list mapper cannot be wired to the SLO screen's interaction holder. It reads the sort handler, the SLO-cell click and the tag click under names the holder does not expose today. Without them the SLO list cannot build its cells or hook up sorting.

Right now SlosScreenInteraction has three final fields: onClickSort as a SearchScreenFunctionAdapter, onClickTags as an ActionDispatcher and onClickSlo as a DispatchLambda. All three are set in the constructor. The SLO list mapper expects a sortHandler typed as an app.actions.ActionHandler, an itemOptions for the cell click and an itemActions for the tag click. I could rename the existing fields. But other code probably still reads onClickSort, onClickTags and onClickSlo, and the equals/hashCode/toString overrides likely refer to them too.

So I'll keep the three constructor parameters and the old fields as they are. I'll add three aliases that point at the same objects. Because SearchScreenFunctionAdapter now implements ActionHandler and is no longer final, it can go straight into sortHandler with no cast. A test should check that each alias is the same instance as its source field: sortHandler is onClickSort, itemOptions is onClickSlo, and itemActions is onClickTags. It matters most that the cell click and the tag click are not swapped. Equality should still be worth a look, since the aliases only repeat the existing fields.